When saving a new title from the DVD edit dialog fails with an I/O error, nothing happens. The dialog just stays open, with no message and no log entry. Users can't tell the save failed, and maintainers have nothing to diagnose it with. The failure should be logged and reported to the user.

Right now the save path in DvdEditDialog calls DataStore.getInstance().saveRecord( dvd ) and catches IOException with a bare return. The comment there even says it returns quietly: nothing is logged, no event is sent, and the dialog stays open. Keeping the dialog open and sending no event is fine, because the user can retry and no listener gets told about a record that was never stored. The silence is the problem. So I keep the early return. In the catch I log the exception through the existing log field with the stack trace, and I show a message dialog parented to the dialog that includes e.getMessage(), so the user sees why it failed.

I'm not rethrowing or closing the dialog, because either would throw away the user's edits. The getMessage() text could be null, so the message might end in "null". I accept that for now. I also update the comment to match the new behavior, and the JOptionPane import has to be added. A test should check that a failing saveRecord leaves the dialog open, sends no event, and produces a log entry.